The payment queue loader decides whether the user lacks permission by checking for an error type named `n_2` in package `n8` and reading its field `Y`. These names are unclear and fragile. The 403 detection should depend on the ordinary Retrofit HTTP exception and its status code, matching the rest of the app.

Today `CarregarFilaPagamentosCoroutine` imports `n8.n_2`. In the failure branch it sets `isForbidden` only when the error is an `n_2` whose `Y` equals 403. Other fields keep their current handling: `fimDaLista` becomes false, the error text comes from `PorQueFalhou.descrever`, and documents already on screen stay. The problem is the dependency on `n8.n_2` and `Y`. If the HTTP failures the network layer actually throws are `retrofit2.HttpException`, the check could probably stop matching. The other call sites being moved to `retrofit2.HttpException` with `code()` point the same way.

I will import `retrofit2.HttpException` under the alias `n_2`, which is what some of the other converted files do. That keeps the `is n_2` check and the comment readable and leaves the body almost untouched. Reading the status becomes `erro.code() == 403`. A test should confirm that an `HttpException` with code 403 sets `isForbidden`, while any other code, or a non-HTTP throwable, leaves it false and still fills in `error`.